The clear-number button field in the phone login and phone binding screens is named `cleanNuml`, with a stray trailing "l" that looks like a typo. Rename it to `cleanNum` in both activities and their view bindings. The name should match its sibling `cleanAuth` and the `clearNum` click handler, with no change in behaviour.

Both TelBindingActivity and TelLoginActivity bind R.id.login_number_clear to an ImageButton field called `cleanNuml`. The text watcher's beforeTextChanged uses it to show the button while the number field will hold any text and hide it otherwise. The matching _ViewBinding classes assign it via Utils.findRequiredView and castView, with description strings that name "field 'cleanNuml'", and null it out in unbind. The trailing "l" has no meaning. It reads as a slip next to `cleanAuth` and the `clearNum` method.

The binding classes access the field directly, so a rename in the activities alone would stop them compiling. Each activity, its beforeTextChanged reference, and its _ViewBinding class must change together. That covers the assignment, the "field 'cleanNum'" description strings used in error messages, and the null in unbind. The view ID, the clearNum handler and the listener wiring stay as they are. I should still search the project for any other `cleanNuml` use. A useful check is that both screens build, and that the clear button still appears and disappears with input and still clears the number.